The generated view-binding classes, such as MealBaggageItemBinding and the other item and activity bindings, look up each child view through a helper method whose name, `a`, is unclear. The lookups should go through the clearly named child-view lookup of the view-binding library instead, so the bindings are readable and keep working against that library's documented API.

Right now `bind` in MealBaggageItemBinding walks a fixed lookup order: img_icon, rb_selection, rl_container, tv_food_type, tv_price. For each id it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. Nothing tells a reader that `a` is a child-view lookup, and it probably only exists as that short name in some builds. So I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, the library's public name for the same lookup. I'm not adding a local wrapper, because the descriptive method is already there.

Behaviour has to stay exactly the same. The lookup order, the null checks and the break into the missing-id error path stay untouched. Where a binding casts the result, as in FListInternationalRoundtripOnwardBinding or FActivityMulticityBinding, the cast stays, so a wrong widget type still throws ClassCastException. The same rename is needed in every binding that uses `a`, including CategoryItemBinding and MealBaggageItemCopyBinding. I still need to check the remaining files for leftover calls. A test should bind a complete layout successfully. It should also check that when several views are missing, only the first one in lookup order is reported.